GetFeatureInfo responses break when a feature's attribute value or a field label contains an apostrophe. For example, a POI called "Bar d'Angelo" or a label like "Nombre d'origen" ends the single-quoted string early, so the list the client gets is malformed. Separately, when a query matches no feature info at all, building the JSON result fails instead of returning an empty result. Quotes in values and labels should be escaped so the list stays intact, and an empty query should yield an empty string. Tests should cover both cases.

Right now CreadorSelectFeatureInfo builds a SQL expression that concatenates each requested column into a literal of the form '[\'' || col || '\',\'' || ... || '\']'. Each column value goes in raw, and the client parses the result as a list of single-quoted strings. A value containing an apostrophe ends its element early, and the rest of the list is read as garbage. getMetadatosJSON has the same flaw for labels: it wraps each map value in quotes without touching the text, so a label like "Nombre d'origen" breaks it in the same way.

The fix belongs where the quoting happens. In the SQL, I wrap each column as replace(col::text, '\'', '\\\'') so Postgres escapes the quote inside the value and the client sees \'. I'm doing it in the query rather than post-processing in Java because by the time the concatenated string comes back, there's no way to tell a quote inside a value from a delimiter. The ::text cast also means numeric or other non-text columns still work with replace. For labels I just replace "'" with "\\'" in Java, using String.valueOf so a null value doesn't throw.

GetFeatureInfoTOJSON.getResultadoPeticion has a separate bug. On its first call it deletes the last comma and appends "]". When nothing was added, resultado is empty, lastIndexOf(",") returns -1, and deleteCharAt fails. I'll guard it with resultado.length() > 0, so an empty result comes back as an empty string.

For tests, the existing check that prints the generated SQL fragment has to expect the new replace(...) wrapping for nada, cosa and nombre. I'll build the expected string from a format template so it stays readable. I'll add an end-to-end query on POIS.1 over a small bbox and assert the result contains 'Bar d\'Angelo'. That probably needs a fixture row with that name, which I should confirm exists in the test data. I'll also test getMetadatosJSON directly with a singleton map containing "Nombre d'origen", expecting ['Nombre d\'origen']. Finally, a freshly constructed GetFeatureInfoTOJSON should return "" from getResultadoPeticion.

One edge case to check: backslashes already present in values aren't escaped, so a value ending in a backslash could still confuse the client parser. That is outside this task, but worth remembering.